The live SDK has no way to ask the host app to show its hashtag list for a room and report back which hashtag the anchor picked. The host only offers a hashtag dialog that the SDK drives. Anchors need to choose a room hashtag from the host's own list, and the SDK needs to know when that list opens, closes, and what was chosen.

The host business interface currently exposes showHashTagDialog, which takes an Activity, a hashtag string and a HashTagCallback, and returns a DialogFragment that the SDK then holds. That fits a dialog the SDK manages. It does not fit a list that the host shows and owns, which tells the SDK about its own lifecycle. I'm adding selectHashTag(Context, MessageBundle, SelectHashTagCallback), which returns nothing. The bundle carries the room's id as a label and the current hashtag. The new callback reports onShow, onDismiss and onSelect(MessageInfo), so the SDK can react to the list opening and closing, for example by pausing other UI, and can receive the pick in a structured form.

MessageBundle and SelectHashTagCallback are written fully qualified, the same way the existing markers in this file are. Every host implementation of this interface now has to provide the method, so those implementations probably need a look. Tests should check two things. First, the callback order: show, then select and/or dismiss. Second, that a dismiss without a selection leaves the room's current hashtag unchanged.